In the warehouse screen, tapping one of the tiles that share code "962" and then tapping another before the permission request returns can open the wrong scan-edit screen. Also, when the request fails, nothing tells the user. Each tap should open its own screen, and a failure should show its message.

Right now the permission request is collected in lifecycleScope, and succPermissionOrder branches on currentPosition to choose the screen. Positions 12 to 15 share code "962", so the request cannot tell them apart. The branch reads currentPosition as it is when the response arrives, not as it was when the request went out. If the user taps another tile in the meantime, currentPosition has moved and we open the wrong activity. I could pass the position into succPermissionOrder as a parameter. That would touch its signature and every call site, though. The smaller fix is to capture currentPosition in a local before the flow starts and write it back in onEach, just before succPermissionOrder runs. I also need to update the comment there so it no longer says the response-time value is used.

Separately, erroHead is empty, so errors vanish. It should call showToastDefault with it.message. I should still check how that helper handles a null message. A test should fire a request from one "962" tile, change currentPosition before the response, and check that the first tile's activity opens.